Several screens, including the login screen, are full of casts that do nothing: integer literals wrapped in an int cast, hex colour literals cast to int, and plain numbers cast to float or double before being passed along. They hide what each call is doing and make the styling code noisy to read and review. I want these redundant casts gone across the activities and fragments, so corner radii, colours, elevations and font choices read as plain values. Nothing on screen should change: same corners, colours, shadows and fonts.

In the login screen's setup, each background is built by an anonymous GradientDrawable subclass whose getIns(int a, int b) sets corner radius and colour, and every call passes things like (int)10 and (int)0xFFFFFFFF. The elevations use (float) 10, and _setFontByNumber is called with (double)3 or (double)2. The same pattern appears in the dialog code for the Cencel and send buttons and the type field, and across the other screens with int casts on elevation, setStroke and list positions.

None of these casts changes a value. A hex literal like 0xFFFFFFFF or 0xFF6100FF is already an int in Java, since it fits in 32 bits, so casting it to int is a no-op. Small integer literals widen to float for setElevation and setCornerRadius, and to double for _setFontByNumber, automatically. In the list adapter code, _position is probably already an int, so (int)_position is noise as well; I'll check its declared type to be sure.

The one case where dropping a cast could silently change behaviour is overload resolution: if _setFontByNumber or some other target had both an int and a double version, removing (double) would pick a different method. _setFontByNumber still needs a look to confirm it has a single signature. Several other screens already call it with bare integers, which suggests it is fine, but I'll confirm rather than assume. For setElevation, a bare int can only widen to float, so the (int) casts some screens use are just as pointless as the (float) ones.

I'm only removing casts, not folding the repeated anonymous GradientDrawable blocks into a shared helper, even though the repetition invites it; that would be a bigger, riskier change and isn't what's being asked. The check that matters is that the project compiles unchanged and that the login, signup, wallet, lucky draw, add-coin and other screens render with the same radii, colours, elevations and fonts as before.